When the background weather sync puts a new forecast in place as today's weather, today's hydration goal stays where it was. For a user with automatic weather at a hot place, the goal should rise by its weather part, the same way it does when the weather is picked by hand. Without this, the synced weather has no effect on how much the user is told to drink today.

In onWeatherRequestFinished, once the forecast is found to differ from the stored weather, or the stored weather is from an earlier day, it is written as today's entry through the setValue call keyed by startOfToday. After that the code sets fallbackLocation and calls WeatherSync.finish. Nothing recomputes the goal, so today's target keeps whatever weather part it had before. The weather chooser's result path is the place where the goal gets recalculated, and this sync path never got the same step.

Inside the hasNewData branch, after the write, I'll build a DailyTargetCalculator from the session's start of today, entity, unit type and age (read safely from the forecast data), water entry, callback, loader and handler, and give it today's new weather. Then I'll save the result with ProfileStore.save. Probably this should match how the chooser does it; that still needs a look. Keeping the step inside the branch means an unchanged forecast doesn't cause a pointless rewrite. The Robolectric test should seed an earlier 2000 ml goal and a stored weather at 18 at the place, serve a hot forecast, run the job, and check that today's goal includes a nonzero weather part.